In the designer order list screen, the two setup helpers called from initData are named initIntent and prepareIntent. They have nothing to do with Intents: one builds the four tabs and the other configures the view pager. The misleading names make the tab/pager ordering rule harder to follow. They should be renamed to say what they do, with no change in behaviour.

Right now initData calls initIntent and then prepareIntent. initIntent clears tabItems and adds the four TabEntity entries. prepareIntent makes vp_designer_order scrollable, creates an OrderPagerAdapter and sets it on the pager. Neither one reads or builds an Intent, so the names send readers looking for extras handling that isn't there. This matters because initData has an ordering constraint: the tabs must exist before the pager, since the page listener calls setCurrentTab on the tab layout. That constraint is easier to see when the calls read as setting up tabs and then setting up the pager.

I'll rename them to setUpTabs and setUpPager. Both are private, so probably only initData calls them, though I'll still check for other callers in the activity. The call order stays the same. The getCount comment in OrderPagerAdapter names initIntent, so it has to point to setUpTabs. There is no behaviour change to test. A build, plus opening the screen to check that the four tabs and the pager still line up, is enough.